The XPopup.Builder chains in this dialog test, and in many call sites across the app, use single-letter names like n0 and t. Nobody can tell what they configure. These calls should use descriptive builder names so intent is obvious when reading or writing dialog code.

Right now this test builds the payment-channel popup with Builder(activity).n0(PopupAnimation.NoAnimation).t(PayChannelDialog(...)).S(). The animation argument makes n0 guessable, but t is opaque. Elsewhere M, Y and T are worse. Reading the other call sites, n0 sets the popup animation and t wraps a custom popup view. M takes the back-press dismissal flag, Y the destroy-on-dismiss flag, and T the shadow background. I want every caller to say popupAnimation, asCustom, dismissOnBackPressed, isDestroyOnDismiss and hasShadowBg instead.

This is a naming change only. Arguments, argument order and the final S() call stay as they are, so the tests should still pin down the same behaviour. Here, the chosen channel reaches the listener and the WeChat row is hidden without the app. The builder itself probably has to expose these names, so I need to confirm that before switching callers. S() and helpers such as w() and o() keep their short names for now, and I leave them alone.